On the circle tab, the plus button for writing a post appears whether or not the current user is allowed to create posts. It should show only when the app-set configuration from the server permits creation, so users who cannot post never see a dead end.

Right now the circle tab shows the joinsns plus button unconditionally, and clicking it opens BusinessTopicSendActivity with the first column's interest_id. The server's ZsorgCli/getappsetinfo response carries an is_create flag and a userinfo role, plus the zsorg_name and myzsorg_name labels. Visibility should probably follow is_create, so the button starts hidden and becomes VISIBLE only after that response says creation is allowed. I want the flag from the server rather than a client-side role check, so the backend stays the one place that decides who may post.

Because the config arrives asynchronously, the existing test that clicks the plus button right after startWithTab("CIRCLE") would now hit a hidden view. The test has to stub getappsetinfo with is_create set to 1 and wait via PlatformBackend.until for the view to become visible before clicking. The test keeps pinning the started activity and the interest_id of 20305. A companion test where is_create is absent or 0, asserting the button stays hidden, is probably worth adding.